The fragment showing the user's saved work has leftover redundant casts. These are casts on `findViewById` results and a pager `isViewFromObject` check that casts the page object to `LinearLayout` only to compare identity. They add lint noise, and the `LinearLayout` cast ties the check to one layout root type. The code should be tidied with no change in behaviour.

In `MyWorkFragment`, the pager adapter's `isViewFromObject` casts `object` to `LinearLayout` before comparing it with `view` by reference. The cast does nothing for an identity comparison. It would throw `ClassCastException` if the root of `img_viewpager` were ever anything other than a `LinearLayout`, because `instantiateItem` returns the inflated item view. Comparing `view == object` directly keeps the same result and removes that dependency. The explicit `(ImageView)` casts on `findViewById` in `instantiateItem` and in the grid adapter's `getView` are also redundant, because the generic `findViewById` already infers the target type.

I'm applying the same cleanup in `DrawerAdapter`, `HomeFragment`, `MyFavoritesFragment` and `DrawingActivity` so lint stops flagging these casts across the app. A few other small tidy-ups go along with it: a duplicated `DBAdapter` construction and some one-use `Handler` locals. Nothing should behave differently. A quick manual check should confirm that pages still display and swipe, and that grid thumbnails still load.